The custom views read their XML attributes through a TypedArray held in a one-letter variable named `a`. In CustomIndicator's `init` that name says nothing about what it holds, which makes the attribute-reading code harder to scan. The variable should get a descriptive name, consistent with the other custom views, and behaviour must stay exactly the same.

In `init`, CustomIndicator gets a TypedArray from the theme for `R.styleable.CustomIndicator` and reads three values: `collapsedIcon` and `expandIcon` as drawables, and `isExpanded` as a boolean defaulting to false. The `finally` block recycles the array. All of this goes through a local called `a`. Renaming it to `typedArray` makes the code read as what it is and matches the same rename in CustomCounter's `init`, so the two views stay consistent.

This is a rename only. The try/finally that recycles the array when a drawable read throws stays as it is, and so do the styleable indices and the `false` default. I have to update every use inside `init`: the three getters and `recycle()`. A missed one would fail to compile, so it can't slip through unnoticed. There is no new behaviour to test. Existing inflation of the indicator, both its initial drawable and toggling it with `onClick`, should still pass unchanged.